The history item adapter still posts its "collect success" result through `EventDispatcher`. It also imports `NotificationGuide` and `StaticDataReporter` from the old `guide` and `statistics` packages. Other screens use `EventBus` and the `notification` / `report` packages, so this file no longer lines up with them. The adapter should use the same bus and package names, so that favour-success events reach the current observers and the file builds against the current layout.

After a successful collect, the adapter shows a toast and calls `EventDispatcher.getInstance().post(LoadStateResult(COLLECT_SUCCESS))`. The other screens use `EventBus.getInstance()`. `ChoiceFragment` observes there, and `FavorKtFragment` subscribes to `LoadStateResult` on it and refreshes. If this adapter kept posting to a separate dispatcher, those listeners would probably never see the collect. `NotificationGuide` now lives in `notification` and `StaticDataReporter` in `report`, so the old imports also need to point at the new packages.

The fix is to switch the import to `com.melvinex.core.framework.EventBus` and keep calling `getInstance().post(...)` with the same payload, so the event shape stays the same. I am not adding a compatibility alias for the old dispatcher, because the rest of the project is converging on one bus. I still need to check that nothing else in the project refers to `EventDispatcher`, `guide.` or `statistics.`. A test should collect an item and assert that a `LoadStateResult` with `COLLECT_SUCCESS` reaches an `EventBus` subscriber.